The hand-written Moshi adapters each import Moshi's internal Util class under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. Plain Util is the obvious name for that class, and the alias just makes readers translate one name into another. It also differs from the usual style of Moshi adapters. The wanted outcome is that the adapters, CbicSaveResponseJsonAdapter among them, refer to the class by its own name. Parsing and error behaviour must stay exactly as they are.

In the CbicSaveResponse adapter, fromJson reads two required booleans, hasScrapedServiceOfferings and redirectToServices. A JSON null for either throws at once via JsonUtil.unexpectedNull. A key absent after reader.endObject() throws via JsonUtil.missingProperty. Both carry the Kotlin property name, the JSON name and the reader. The alias only renames the import; it hides nothing and avoids no clash that I can see. The file imports com.squareup.moshi.JsonWriter and its own helper classes, and none of them is called Util. Other files in the project may still import a different Util, and I need to check that in each one before dropping the alias.

I will import com.squareup.moshi.internal.Util directly and replace every JsonUtil call with Util, keeping the arguments unchanged. The other option is to keep the alias everywhere and document it. That keeps an extra name readers must map, and it doesn't match how the calls usually look in Moshi adapters. The change has to be made in all the adapters using the alias, not only this one, otherwise the codebase ends up with two styles. A search for "as JsonUtil" and for any leftover "JsonUtil." reference should show whether anything remains. A missed call will show up as a compile failure, not a runtime one.

Behaviour should not change. Tests should still confirm that an explicit null for has_scraped_service_offerings or redirect_to_services raises unexpectedNull. A missing key should raise missingProperty, and both should keep the same property and JSON names in their messages.